In the service list popup, ticking one of my own lists and pressing its delete button does nothing. The list stays on the back end, and the channel grid keeps showing it. Pressing it should delete the list for good. Wherever that list was in use, the first list should show instead, and the popup should leave edit mode.

The popup's onClick already handles the editable row's controls. For example, the title case reads the row's Catalog from the parent view's tag under listview_item_editable_checkbox. There is no branch for listview_item_editable_delete, so the click is ignored. The delete button probably sits one level deeper than the title, so I take the Catalog from the grandparent's tag. I pass it to a new deleteServiceList on ServiceListHandler, called on the first registered handler. The back-end implementation sends the delete request and drops its cached own lists, so the next read fetches fresh data. The popup then has to stop showing the list. I reuse applyServiceListChange and applyServiceListAction rather than writing new fallback logic. Both take a mode argument of 3, whose exact meaning I still need to confirm. I expect them to resolve to the first list wherever the deleted one was active.

After that I call setState(ItemViewMode.edit) to refresh the rows, then logClose(true). With no own list left there is nothing to edit, so I expect this to return the popup to normal mode. The test should create an own list, make it active, and open the grid. It then presses remove and delete on that row. It should check four things: the rows are just "TV channels" and "Radio", the list is gone from the saved lists, the grid shows "TV channels" with its channels, and currentState is normal.